When the player drops water on the patient in the water mini-game, the splash is a one-off drop image that fades and slides down. The main scene already has its own plug effect for this kind of moment. The water patient should show that same effect, so the two places look alike and the animation is kept in one place.

Right now `WaterPatient.showDropEffect` builds its own effect. It makes an `Image` from the "drop" UI region and centres it on (x, y). It fades the image out while moving it down 30 over 0.4 seconds, then removes it. It adds the image to `totalScene`. The main `Scene` already imports `PlugEffect` from the `ui.other` package, so there is a shared effect for this. The duplicated inline animation is why the mini-game looks different and why the effect lives in two places.

I will have `showDropEffect` add a `new PlugEffect(x, y)` to `totalScene`, and import `PlugEffect` in this file. I assume `PlugEffect` takes the centre point and cleans itself up. I should check that, because the old image did both, and also check whether it sets itself untouchable, which the old image did not. The `Image` and `Actions` imports may still be needed, since `showWrongEffect` comes right after this method. A quick check should confirm that a drop adds one actor to `totalScene` and that this actor is gone once its animation ends.